The navigation code in ButtonClickHandler and similar click and event handlers refers to the nav controller and current destination only through opaque type names (x2.m_2, x2.z_2). Those call sites are hard to read and review. They should use the real AndroidX Navigation types, NavController and NavDestination, with no change in behaviour.

Today the handler gets a helper from A2.c_2.s(kvnrEpaInfoFragment), typed as x2.m_2. It reads the current destination with h() into a z_2. It navigates only while that destination is still kvnrEpaInfoFragment, so a repeated tap does nothing. The logic is right, but the opaque names hide that these are NavController and NavDestination. The plan is to swap the import of z_2 for androidx.navigation.NavDestination and declare the helper as androidx.navigation.NavController. That keeps the calls to h() and the null check on the destination exactly as they are.

This is a type-only edit. It works only if A2.c_2.s really returns NavController and h() returns NavDestination, so that needs checking when it compiles. The same swap belongs in the other handlers that use this guard, so they all stay consistent. A test should confirm that a second tap after navigation has moved on is still ignored, and that a null destination still skips the action.